Callers of the menu singletons class reference content lambdas it does not define, such as pickerButtonContent, queueAllButtonContent and skipTaskButtonContent, so the code does not compile. Those names need to resolve so the project builds, without pretending their bodies exist.

Right now ComposableSingletonsMenu only sets up its own lambdas, content15 among them, in its static block. Several callers use fields that are not there: pickerButtonContent, queueDungeonButtonContent, noTaskContent, queueAllButtonContent, newTaskButtonContent and skipTaskButtonContent. The same gap exists in the other singleton holders, so I'm handling them all the same way. I'm not inventing composable bodies. Each missing name becomes a MergedBodies.NOT_IN_TREE placeholder. Where a caller probably needs a real ComposableLambdaImpl, I wrap NOT_IN_TREE in one, with its own key and tracking off. skipTaskButtonContent is the exception: its only content is probably the skip label, so MergedBodies.label with R.string.button_skip gives it a plain body.

The comment marks these fields as placeholders, whose bodies stay out of the tree unless the caller makes them plain. I still need to check how each caller uses its field, so that wrapped versus bare matches its call site. A compile check should show every reference resolving. A test should also confirm that the skip button renders its label.